The resource reader that loads packed images and UTF-16LE text tables is hard to follow because its local variables and parameters have vague names. A write offset is called `value`, the skip amount is also `value`, the scan start is `protect`, the output line array is `array`, the two bytes of a character are `c1` and `c2`, and the PNG header size is `byteLength`. I want every name to say what it holds, so the byte handling can be checked by reading it. Loaded images and string tables must stay exactly the same.

The reader loads a resource into `data` by reading 256-byte chunks into a `ByteArrayOutputStream`. Each chunk is written with `byteBuf.write(buffer, value, this.dataLength)`. Here `value` is a byte that is always zero, and it is the write offset. The name `value` hides that, and `skip(int value)` uses the same name for the distance to advance `position`. I'll rename the first to `offset` and the second to `count`. Neither the type nor the value changes. `skip` still wraps `position` to 0 when it reaches `dataLength`.

In `readStrings`, the first pass starts at `data.length - 2`, walks down in steps of two, and counts CR/LF pairs. That start is stored in `protect`, a name that says nothing. It is the index of the last two-byte unit, so `lastIndex` fits. The result array becomes `lines`, since each slot is one line of text. The second pass builds each character from the little-endian pair at `j` and `j+1`. Calling the two bytes `lowByte` and `highByte` makes the `lowByte + (highByte << 8)` combination read as UTF-16LE decoding. I'm keeping the `char` types, the `& 0xFF` masks, the `j += 4` on a line break and the `j += 2` otherwise, so the output does not change.

In `toImage`, the constant 16 is used three times: as the prefix length of the new buffer, as the loop start for copying data, and as the bound for copying `pngHeader`. It is the length of the fixed PNG header written in front of the data, so `headerLength` explains all three uses. The per-eighth-byte adjustment loop, the `readByte` copy and the header bytes stay as they are.

I considered going further, for example making `offset` a literal 0 or turning 16 into a static constant. I'm choosing plain local renames instead. The change then stays mechanical and easy to verify, and it matches the renaming done in the callers. `ImageLoader.loadResourceImage` now takes `path`, and the same style of cleanup is going through `SpriteSheet`, `SpriteSheet2` and the test helpers. Every renamed identifier here is a local or a parameter, so no caller needs to change because of this class. Fields such as `data`, `position` and `dataLength`, and the public method signatures, keep their names.

Since nothing in the behaviour should move, the useful check is that existing flows still produce the same output. Packed images should still decode through `ImageLoader` into the same `Image`, and the string tables should come back with the same line count and text. A focused test can feed a small UTF-16LE buffer with a couple of CR/LF-separated lines through `readStrings` and pin the exact array. It can also check that `toImage` still prepends the 16 header bytes. I'll also run the save and battle tests, which probably load these resources indirectly.